MusicPlayerRemote depends on the SwitchLambda type from app.dispatch2, and it holds a synchronized lazy dependency through DependencyResolver that nothing in the object appears to use. Drop that coupling so the remote player object stands on plain Kotlin types and carries no dead initialization.

Today playerSettings is typed as SwitchLambda? from app.dispatch2. There is also a private dependencyLazy, built with lazy(LazyThreadSafetyMode.SYNCHRONIZED, DependencyResolver(this, 0)). Its comment says it resolves index 0, SongProvider, under a lock on first access. Nothing in the surrounding members reads it, so it probably only ties the object to the resolver machinery. I'll remove dependencyLazy outright. I'll retype playerSettings as a plain nullable function, ((Any?) -> Any?)?, which keeps the slot callable and nullable without importing SwitchLambda. Keeping the import but swapping the resolver would leave the coupling in place.

Other changes come with this. Every place that assigns or invokes playerSettings needs a look, because a SwitchLambda value may not fit a (Any?) -> Any? signature. DependencyResolver and SwitchLambda may become unused elsewhere. Any code that relied on the lazy's side effect, such as SongProvider getting set up early, still needs checking. A test should show that playerSettings starts out null, that it accepts and invokes a lambda, and that MusicPlayerRemote initializes without touching DependencyResolver.